When "precision as displayed" is on, a number under a fraction format should keep its real value. Entering 1.25 in a cell formatted "# ?/?" should still give 1.25 and display "1 1/4". This needs a regression check so the behaviour stays pinned.

Precision-as-displayed rounds a stored number to what its format shows. The test just above this one in BookCalcTest asserts that a cell holds 2.35 and that another cell holds 235.0, so rounding to displayed decimals is already covered. A fraction format like "# ?/?" has no decimal places, though. If the rounding code simply counts decimals in the format, it could round 1.25 down to a whole number. Whether the engine handles this properly still needs a look. Either way, the wanted behaviour should be locked down in a test, and only the test file changes.

The test builds a JBook, gets the cell format for A1, and applies "# ?/?" with the book group's basic locale info. It sets that format back on the cell, turns on setPrecisionAsDisplayed(true), and enters "1.25". It then asserts getNumber returns exactly 1.25 with zero delta, and that getFormattedText returns "1 1/4". The exact equality makes any rounding fail the test. The text check confirms the fraction format was really applied, so a passing test cannot mean the format was ignored.